The handwritten GraphQL adapters no longer match the generated model classes. For example, ServiceCategoryAdapter still targets a nested type on GetSelectedSpecializationsQuery that no longer exists under that name. Because of this the adapter module does not compile. The adapters need to refer to the current generated types again, and their JSON read and write behaviour must stay exactly as it is.

ServiceCategoryAdapter implements Adapter over GetSelectedSpecializationsQuery.Specialization. In fromJson it reads five fields into local nullables and builds the model with `!!`, which throws NullPointerException if any field is absent. toJson writes the fields back out, starting with id through StringAdapter. The nested specialization type on the query class is now named ProviderSettingsSpecialization, so the old name no longer resolves. I could add a typealias for the old name, but that keeps a name around that no longer matches the query's types and hides the mismatch. Instead I am pointing the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter at ProviderSettingsSpecialization. The field reading, the index-to-branch mapping and the non-null assertions stay unchanged.

Other adapters need the same kind of update. CategoryAdapter moves from Level4Service to Service, and an import of Service2 becomes Service. Several mutation adapters now use a plain Data type. Callers drop `.instance` before `.obj()`, and one input adapter call moves from write to toJson. Each call site of the old specialization type probably needs a look as well. A round-trip test should decode a complete specialization payload and check all five fields. It should also confirm that a payload missing one required field still throws, and that toJson writes id first.